A client can currently fire any event by posting a fireEvent value, including events no form declares. Handlers for such events run anyway. Only events that a form on the page actually declares should be fireable from the client. Anything else should be refused with the usual "action is not public" error, and its handler must not run.

When WebAppRunner sees an action starting with "fireEvent:", it calls doActualRequest with the last argument set to true. That argument probably skips the public-action check. The value comes straight from the client, so any event name gets through. An undeclared event with no handler does nothing, and the existing test relies on that. An undeclared event that does have a handler, such as a Wipe handler on the Events model, would run. I will pass false so fireEvent goes through the same public-action check as other actions.

That alone would reject legitimate events too, so declared events have to be registered. SubmitFormEventBuilder already builds the prefixed event name. Right there I will call ModelActionAccess.addModelAction with "fireEvent:" joined to that name, matching the string the runner checks. The tests should pin two things. An undeclared event like fireEvent:Form:Nope yields "java.lang.SecurityException: The action fireEvent:Form:Nope is not public". After Save stores "figs", firing Wipe is refused and a later GET still shows figs. A declared event like Save must keep working, and a direct action like onSave must still fire nothing.